The VIP package list still reaches the view helper and the domestic-build check through their old locations. It imports ViewUtil from `ext` and asks BaseApplication.AppAccess whether the app is the domestic build. Other screens are moving to the new homes for these helpers, and this adapter should use them too. The behaviour must not change. Domestic builds still show the "￥" currency sign, including on the original price, and use the bg1 gradient on the selected package. Other builds keep "$" and the plain gradient.

VipPackageAdapter asks BaseApplication.AppAccess.isDomesticApp() in three places. It picks "￥" or "$" for the mPriceTvPrefix label, builds the originPriceText string with the same sign in front of item.origin_price, and, for the selected position, chooses shape_gradient_colorful_bg1 or shape_gradient_colorful_bg as the mContainer background. It also imports ViewUtil from `ext` and uses it to read the mainColor theme attribute. The login and dashboard code are moving to BaseApplication.AppConfig.isDomesticApp() and to util.ViewUtil, so this adapter should follow. Otherwise it keeps depending on the old access points and probably stops compiling if ext.ViewUtil goes away.

The change is mechanical. I swap the import and replace all three calls, without adding a local cached flag, so the adapter matches the other callers. The risk is a mismatch between old and new. AppConfig.isDomesticApp() must answer the same as AppAccess.isDomesticApp() for each build, and util.ViewUtil.getThemeColor must take the same arguments. Both still need a look. Some DashboardAdapter lines still call AppAccess as a bare statement, so AppAccess probably stays available for now. A test, or a check of both build flavours, should pin down three things: the price prefix, the origin price text with its sign, and the selected background drawable. The non-selected colours should also stay as they are.